Deleting a country in PaisDAOImpl loads it through a separately opened Hibernate session that is never closed and is not the one used for the delete. Generic exceptions are also swallowed silently. Deletes should use one consistently managed session, and every failure should be reported in the console.

In eliminarPais I already build a HibernateTemplate from getSessionFactory(), but the entity is loaded with getSessionFactory().openSession().load(...). That opens a raw session which nothing closes, so a session leaks on every delete. The object it returns, possibly a lazy proxy, belongs to that stray session and is then handed to hibernateTemplate.delete, which works in its own session. I'll load through hibernateTemplate.load instead. The template then manages the session, and any Hibernate error comes back as a DataAccessException, which the existing catch already handles. Separately, the generic catch (Exception ei) in the earlier method returns null without printing anything, unlike the DataAccessException branch. I'll add the same "NSC PaisDAOImpl : Error" message there.

The same openSession().load pattern and silent catches recur in the Cuentas, Calls, Entradas, Salidas and Usuarios DAOs, so they get the same treatment. In UsuariosDAOImpl's buscarUsuariosxCuenta, the catch has to change from HibernateException to DataAccessException once the load goes through the template. Template load probably throws for a missing id instead of returning a proxy. A test should check that deleting a missing id still returns the catch-branch result without leaving sessions open.